The search-results tab for items is hard to read and maintain. Its view binding, list adapter, item animator and scroll listener all go by short names whose meaning is unclear. Views are reached through casts on single-letter fields. Infinite scroll goes through a shared listener chosen by a bare integer, so the paging rules for this tab are not visible here. I want the fragment written against meaningful names, with its paging behaviour readable in place and unchanged. I also want a clear way to create it, scoped to one creator or to all items.

Today the fragment inflates its layout through `wp1.f` and reaches the list as `binding.q as RecyclerView`, the empty state as `binding.b as LinearLayout` and the root as `binding.d as ConstraintLayout`. The shimmer is `(binding.u as g05).b`. The adapter is `oe4`, whose backing list is `e_2` and whose single-row refresh is `e(position)`. The animator is `q32`, and the layout manager scrolls to the top through `h1(0)`. Paging is handed to `wq1(6, this, linearLayoutManager)`, where the 6 apparently picks which fragment's logic runs. The reaction observer reads `it.a`, `it.b` and `it.c` for status, data and message. Nothing here says what any of these are.

The fix is to move this fragment onto the shared search-list binding, which exposes `rootLayout`, `emptyLayout`, `rvSearchList` and one shimmer per result kind. This tab uses `shimmerItems`. The adapter becomes `ItemAdapter`, with `dataList` and `notifyItemChanged`. The animator becomes the stock `DefaultItemAnimator`. The Resource fields are read as `status`, `data` and `message`. The typed binding fields also remove every cast on the binding. The collection and creator tabs are moving to the same binding, so all three should end up looking alike.

For paging, I could keep calling a shared listener with a selector integer, but that hides the rules behind a number. Instead I write an anonymous `EndlessScrollListener` subclass inline. `isLastPage` returns `reachedEnd` and `isLoading` returns the fragment's flag. `loadMoreItems` sets `isLoading`, increments `page`, and calls `fetchCreatorNFTSearchItems(false, query)` when `creatorId != -1`, else `fetchNFTSearchItems(false, query)`. Passing `false` keeps the shimmer off for follow-up pages. The sibling fragments get the same shape with their own end flags, so the pattern stays consistent.

The result handling must not change. `showSearchResults` still clears `isLoading` on every delivered result. It replaces the adapter's list only when `page == 1` and appends otherwise. It sets `reachedEnd` for a page under 20 items, and switches to the empty view only if `itemList` is empty. The success branch now passes `data` as `ArrayList<ItemV2ResponseModelFiltered>`. That cast is unchecked, so I suppress the warning and need to make sure the repository really returns that list type. The adapter is still built around `itemList`, which the empty-state check reads, so `dataList` and `itemList` must stay the same object. I'll check that in the adapter.

The empty companion object gets a `newInstance(creatorId)` that puts the id into the arguments under "creator_id". I still need to confirm that the fragment reads its `creatorId` from that same key, and that -1 is what callers pass for an unscoped search. I also need to look at whatever builds the search tabs, so it uses the factory instead of constructing the fragment directly.

A test should pin down several things. A scroll near the end triggers a load only when the fragment is neither loading nor at the end. Each load advances `page` by one and calls the creator or general fetch according to `creatorId`. A first page replaces existing items, and a later page appends to them. A short page stops further loads. An empty page after earlier results leaves the list visible. The factory's bundle should carry the given creator id. Finally, a like toggle should still refresh only the touched row through `notifyItemChanged`.